The view-binding classes for our view holders don't agree on how they look up views. Some call helpers from `core.ViewFinder`, others call `o.ViewBindingHelper`, yet they all implement ButterKnife's `Unbinder` and follow ButterKnife's binding pattern. Having two or more local helper types do the same job makes the binding code harder to follow and to maintain. I'd like `BaseMenuCardVH`'s binding, along with the other view-holder bindings, to use ButterKnife's own helpers for required views. Every field must bind exactly as it does now, with the same ids, types, messages and failure behaviour.

`BaseMenuCardVH_ViewBinding`'s constructor fills twelve fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call passes the source view, a numeric id, a message like "field 'thumbnail'", and, for the typed lookups, a class such as `ProductImageView`, `LinearLayout`, `TextView` or `FavoriteButton`. The class already implements `butterknife.Unbinder`, so it is ButterKnife-style binding that goes through a local helper. Other binding classes use a second helper type, `o.ViewBindingHelper`, with the same method names. That split is what I want to get rid of.

The simplest fix is to aim every call at `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` have the shapes these calls already use. That makes the change an import swap plus a receiver rename, with no change to arguments. The other option would be to keep `ViewFinder` and move the `ViewBindingHelper` users onto it. That still leaves a private helper copying what the library already provides, so I'd rather depend on the library's helpers directly. I still need to confirm that the ButterKnife version on the classpath exposes `Utils` with these exact signatures and the same semantics: fail when a view is missing or has the wrong type, and use the description string in the error. If the semantics differ, the binding could quietly behave differently.

Edge cases: the plain `findRequiredView` calls (`orderContainer`, `shareButton`, `addToOrderButton`, `divider`) must stay untyped, because their fields are declared as `View`. The ids and description strings stay exactly as they are. The unbind method and the other imports (`FavoriteButton`, `ProductImageView`) don't change. Once nothing references `ViewFinder`, its import goes. The same edit belongs in the sibling bindings: `CategorySeeAllItemVH`, `MenuCarouselItemVH`, `AllItemVH`, `BaseStoreViewHolder$StoreVH` and `ReceiptSubtotalViewHolder`, plus probably more. After that I should check whether `ViewFinder` or `ViewBindingHelper` still have callers anywhere before deciding whether they can be deleted.

For tests, I'd inflate a layout for `BaseMenuCardVH` and check that every field is non-null and has the expected type. A second test would use a layout missing one required id, for example the thumbnail, and check that binding throws with a message that names "field 'thumbnail'". A third would put a view of the wrong type at a typed id and check that the cast failure still surfaces. The same checks would be worth running on at least one of the `ViewBindingHelper` classes.